The compass class is hard to read because every sensor type constant is spelled out with its full package path, android.hardware.Sensor, in the availability check, when registering listeners, and in the switch that handles sensor events. There is also a stray double semicolon after the array copy of accelerometer values. None of this changes behaviour, but it clutters the code and makes the sensor-handling logic harder to scan. I want these references written in the short, conventional form and the stray punctuation removed, with the compass behaving exactly as it does today.

Today IsCompassAvailable asks the SensorManager for the default accelerometer and magnetometer and returns false if either is null. StartUpdates registers the listener for both sensors at kAccMagSamplingTimeMicrosec, and onSensorChanged switches on event.sensor.getType() to fill mGravity or mMagnetic and update the running averages. Every one of those places names the constants as android.hardware.Sensor.TYPE_ACCELEROMETER or android.hardware.Sensor.TYPE_MAGNETIC_FIELD. The accelerometer branch also ends its System.arraycopy call with two semicolons, which compiles as an empty statement but looks like a mistake.

My plan is to refer to the constants through the simple name Sensor everywhere and drop the extra semicolon. For that to compile, android.hardware.Sensor has to be imported at the top of the file; I still need to look at the import block and add it if it is missing. I also need to check that no other type named Sensor is visible in this class's package or imports, because a project-local Sensor class would either clash with the import or silently shadow it, and then the case labels would no longer resolve to the Android constants. The case labels must remain compile-time constants, which they do as long as they resolve to the framework class. Keeping the fully qualified form would avoid that risk, but it is the very clutter I want gone, so an explicit single-type import is the cleaner fix.

Nothing about sampling rate, null checks, or averaging changes, so behaviour stays identical. A test does not need new assertions; the existing paths should simply be exercised: IsCompassAvailable returning false when either default sensor is null, and onSensorChanged routing accelerometer and magnetic events to the right arrays. Building the project is the main check that the import resolves correctly.